The helper that turns a thrown exception into an error HttpResult is now named http.HttpException, not http.ExceptionHttpResult. The login-counter fetcher still uses the old name and will stop compiling. It should use the new name and keep its error handling as it is.

In the catch block of userCounterFetcher, any Throwable thrown by getApiOrEncrypted or accountLogin is turned into a result with ExceptionHttpResult.build(context, e). The error message is logged under the "ApiCaller" tag and the result is returned. The helper is being renamed to http.HttpException across the codebase, and many other API-calling files get the same one-name swap. Once the old name is gone, this file must follow or the build breaks. The smallest change is to swap the import and the single build call site. Using the new name directly is better than leaving a typealias under the old name, because every caller moves in step.

The log string still says "ExceptionHttpResult.build=". I will leave it as it is, as the other callers do. The behaviour of build should be unchanged, but I still need to confirm its signature and return type still match what this code expects. The compiler is the main check here. A test could also make accountLogin throw and assert that the returned result is the same error result as before.